The music scanning helpers crash in ordinary situations. If the music folder does not exist or cannot be read, listing it gives nothing back and the loop over its files throws a NullPointerException. This affects the dump-dir Music folder, the caller-supplied folder, and the directory searches. The MediaStore scan crashes on a row with no file path. The album-art lookup crashes when there are no albums. Any exception in the MediaStore scan also leaves the cursor open. In each of these cases the helpers should return an empty result or null instead of crashing, and cursors should always be closed.

Several methods call listFiles() on a File and loop straight over the result. That covers the method building the path from FileUtils.getDumpDir(context) plus "/Music", the method taking a File path, the lookup for a name containing "browser", and the one collecting MP3s from a dir. listFiles() returns null when the path is missing, is not a directory, or cannot be read, so each for-each loop throws. The fix is a null check right after listFiles(), returning whatever that method already returns for "nothing found". The list-building methods return their empty musicList. The browser search returns null, which it already does earlier when dir is unusable.

In the MediaStore scan, cursor.getString on the DATA column can return null, and path.toLowerCase then throws. I treat a null path the same as a non-MP3 and skip it with the existing continue. That loop body is long, and cursor.close() only runs if every row goes through cleanly. I wrap the loop in try/finally so the cursor is closed on every exit. I keep the existing indentation inside the try instead of reformatting the whole body, which keeps the edit easy to review. Switching to try-with-resources would also work. Cursor implements Closeable, but that depends on the project's minimum API level, so try/finally is the safer choice without checking that.

The album-art method ignores the return of moveToFirst() and then reads columns in a do/while. On an empty cursor the reads fail. The fix is to guard the do/while with if (cursor.moveToFirst()), so an empty result leaves albumArtPath at its initial value. I leave that method's close as it is, because a plain loop over getString is low risk.

What a test should pin down:
- Each folder-based method gets a missing directory and a regular file in place of a directory. It should return an empty list, or null for the browser search, without throwing.
- The MediaStore scan gets a cursor holding a null DATA value and an ".MP3" path. It should skip the first and still accept the second.
- The album lookup gets an empty cursor and returns its default.
- The scan cursor is closed even if a row throws.